Importing a Bitcoin wallet from a recovery phrase gives a receive address that probably does not match what standard native SegWit (BIP84) wallets show for the same phrase, so funds look missing. Imports should give the standard addresses, and the multi-chain portfolio should list the Bitcoin balance too.

Right now the import handler turns the mnemonic into a raw seed hex with BitcoinKeys.mnemonicToSeedHex, derives index 0 from that seed with deriveAddress, and saves and caches the seed hex. Deriving straight from the seed probably skips the BIP84 account path, which is why the addresses differ from other wallets. I will turn the mnemonic into the BIP84 account extended key instead. I will derive receive address 0 from that key and store the key everywhere the seed hex went: saveKeys and cachedBalance. Why a field named cachedBalance holds key material is unclear, but I keep that use as it is. The existing order stays. Derivation and saving happen before any field is touched, so if either throws, the selection and address stay as they were and an error is shown.

Anything else that reads the stored value and expects a seed hex probably needs a look, since it will now get an account key. In the multi-chain activity, fetchBalances currently gets null for Bitcoin. It should get the wallet's Bitcoin receive address, or null when there is no Bitcoin account, and Bitcoin rows need their own network icon. A test should check that a known BIP84 test mnemonic gives the expected first receive address. It should also check that a failing import leaves the state unchanged, and that the portfolio includes Bitcoin only when the account exists.